The onboarding activity still depends on the project's older in-house plumbing. It uses the old support-library Toolbar, a home-grown InstanceProvider wrapper for its injected event-bus and thumbnail-cache providers, and an AppEventBus type for registering and unregistering itself. The rest of the codebase is moving to AndroidX, the standard javax.inject provider interface, and the shared EventBus type. This activity has to follow that migration so it keeps compiling against the updated injection component and event bus. Registration, unregistration and the onboarding flow should behave exactly as they do today.

Today OnboardingActivity imports android.support.v7.widget.Toolbar. It declares eventBusProvider and thumbnailCacheProvider as InstanceProvider, and it casts eventBusProvider.get() to AppEventBus in three places. In onCreate, right after getOnboardingComponent().inject(this), it registers itself on the bus. It unregisters in onDestroy, and it also unregisters in finishOnboarding, as the comment in onCreate notes. Other classes in the same migration are already switching their fields to javax.inject.Provider and dagger.Lazy and taking EventBus instead of AppEventBus. The injection component probably now hands out standard providers, so these fields have to match or the inject call won't line up.

The change is mostly type substitution. The Toolbar import moves to androidx.appcompat.widget.Toolbar. The two provider fields become javax.inject.Provider, and the InstanceProvider import goes away. Every AppEventBus cast becomes EventBus. I'm writing the fully qualified javax.inject.Provider instead of importing it, matching how AppStartup does it. That way nothing can clash with another Provider type in the unnamed package. I'm keeping the raw Provider plus an explicit cast instead of adding generics. That keeps the call sites shaped the way they are now and avoids touching how the component declares its bindings. Parameterising it would be nicer, but that belongs with the component's own signature.

One edge case is the double unregister. finishOnboarding unregisters, and onDestroy unregisters again later. This change keeps that behaviour. I need to check that EventBus.unregister handles being called for an object that is no longer registered the same way AppEventBus did. If it throws instead of ignoring the call, finishing onboarding would crash in onDestroy. I also need to confirm that the provider bound for the event bus really yields an EventBus at runtime, or the cast will fail in onCreate. The @Subscribe handlers in this activity should be checked for any event types that were renamed alongside the bus.

Other things still need a look: the onboarding component's inject method, any layout or theme code that relies on the Toolbar type, and the other activities sharing these providers. A test should create the activity and confirm it registers on the EventBus. It should then drive finishOnboarding and then destroy, checking that the activity ends up unregistered without an exception, and that thumbnailCacheProvider is injected and non-null.